Across the fragments, navigation goes through FragmentUtils.show with bare integers such as 11, 13, 9, 10 and 8. Nothing at the call site says which screen a number opens, and a wrong number compiles fine and sends the user to the wrong place. I want each call to name its destination screen so the intent is plain to a reader. Renumbering or adding screens should be possible without hunting down every numeric literal.

Today NewsDetailFragment opens the shop screen with 11, passing the first entry of mPost.getShops(). It opens registration with 13, the members screen with 9, and the news promo screen with 10, passing mPostID. Other fragments use the same literals for the same screens. The only thing that ties a number to a screen is whatever dispatch MainActivity or FragmentUtils does. A reader has to go look there to learn that 11 means a shop, and one typo quietly changes where the user ends up.

The fix is to name each destination where the mapping is owned, as public static ints on MainActivity: FRAGMENT_SHOP, FRAGMENT_CLUB_REGISTRATION, FRAGMENT_CLUB_MEMBERS, FRAGMENT_NEWS_PROMO, FRAGMENT_NEWS, FRAGMENT_CLUB_WHAT and the rest. Each caller then imports MainActivity and uses the name. An enum would give more type safety, but it would mean changing the FragmentUtils.show signature and the switch behind it. Int constants keep the existing int-based API untouched. The values must equal the current literals exactly, or navigation breaks.

The same replacement has to go through CenterNewsFragment, ClubFragment, CenterMapFragment, the shop list fragments, SearchFragment and ClubMembersFragment. In ClubFragment the extra argument 0 for registration also gets a name, ClubRegistrationFragment.NEW_MODE, and that constant must stay 0. Behaviour should not change at all. The edge cases, such as getShops()[0] on an empty array, stay as they are. A test should check that each constant holds its old value and that tapping each button still opens the same screen with the same argument.